Two problems in the project repository. First, the LiveData from createProjectLiveData creates a new project directory every time it becomes active. A screen that stops and resumes leaves orphaned project directories behind, and callers must work around this by taking only the first value. Second, importing a project from a stream is fragile. A zip that contains directory entries is not unpacked correctly. Any I/O failure leaves the temporary import file on disk, and observers never hear back. Imports should handle directory entries, always clean up the temp file, and report failure to observers with a null value.

createProjectLiveData returns an anonymous LiveData whose onActive posts work to appExecutors.diskIO. When page is null, that work calls createUniqueFile(id) and builds a project. onActive fires on every inactive-to-active transition, so each resume of the observer's lifecycle makes another directory. The code's own comment admits this, and the import screen's comment says it only takes the first value for the same reason. I'll give the LiveData a started flag and return early from onActive once it is set. onActive is called on the main thread, so a plain field is enough. A one-shot guard in the LiveData itself is simpler than asking every caller to remove its observer. The caller-side comment then no longer describes repeated creation, so I'll trim it to say only that the first project is taken.

The import function copies the input stream to a temp file in projectDir, then expands it entry by entry through ZipInputStream. Every entry is treated as a file. For a directory entry, target.parentFile.mkdirs() creates only the parent, and then FileOutputStream(target) is opened on a name that is meant to be a directory. That can fail, or leave an empty file where later entries expect a folder. I'll branch on entry.isDirectory and call target.mkdirs() in that case. The existing check that target's canonical path starts with dir's canonical path plus the separator stays, and it applies before either branch.

Failure handling is the other gap. Any exception thrown on the executor escapes, so postValue is never called and the caller waits forever. The temp file also stays behind. I'll wrap the body after createTempFile in try/catch/finally. The catch logs with Timber.e and posts null, which the MutableLiveData<PigmentProject?> type already allows. The finally deletes the temp file if it still exists. On the rename path the file has already moved, so exists() is false and nothing is removed by mistake. A half-expanded dir is probably left behind on failure, and that may deserve a follow-up.

Tests should cover several cases. Toggling a lifecycle owner between started and stopped should produce exactly one project directory. A zip with explicit directory entries and nested files should expand into the right tree. A stream that throws partway through should yield null and leave no import-*.pigment.tmp file.